When a school sends a parent a message, such as a document request, the parent's dashboard should show it. The message indicator needs to appear on the child's submitted application group and on the school row inside it. Tapping the message count should open that school's contact options so the parent can read and reply.

The dashboard test class already covers document requests showing up in the chat conversation, but no test checks the dashboard entry point. Nothing pins down that a school message marks the application on the dashboard, or that the marker leads into the chat. I want a test that seeds the scenario through the backend. It logs in a parent, creates an application for a child, and looks up the zcasApplicationID through GetZcasSubmittedApp. It then has the school desk issue a SchoolDeskDocRequest, reusing the desk key and institute the earlier test probably relies on.

The assertions follow the dashboard's structure. The first child of the list at index 1 is the submitted group, and its llTotalMessage must be shown. After expanding it, the first school row must also show llTotalMessage. Tapping tvTotalMessage must launch SchoolContactOptionsActivity, which I check through the next started intent's component. Checking both levels matters because the counts could be wired on one row and not the other. The dashboard code may still need a look to confirm that the count is wired up and that the click listener sits on tvTotalMessage rather than on the row.